The change-view fragment shows the wrong screens. It opens with an exam-results listener and toggles to an exam-syllabus listener, although the menu is meant to switch between the classes-by-date view and the tabbed view. It also relies on unclear fragment-transaction imports and one-letter method calls that don't read as the standard AndroidX API. The fragment should show the classes-by-date view first, toggle correctly between the two views, and use the plain AndroidX fragment API.

At the moment ChangeViewFragment builds OnlineExamResultsListener on create and in the else branch of the toggle, and OnlineExamSyllabusListener in the isListView branch. Those names don't match what the views are. The related holder and tab-sync classes now point at OnlineClassesByDateFragment and MainTabsFragment2, and they implement OnDateClickListener and OnTabSelectedListener. So I build OnlineClassesByDateFragment for the initial view and the else branch, and MainTabsFragment2 for the isListView branch, with the same courseId and sectionId. The isListView logic and the changeViewItem handling stay as they are, and isListView still starts true, matching the first view. replaceFragment currently imports b.n.a.FragmentTransaction and calls a(), b(...) and a(). I'm rewriting that as AndroidX FragmentTransaction with beginTransaction(), replace(R.id.view_container, fragment) and commit(). The null check on fragment stays.

Other files need the same renaming, and any remaining references to the old listener classes still need a look. Both target fragments must have a (courseId, sectionId) constructor. Probably that works today but could break on configuration-change recreation, which needs a no-arg constructor; that is worth a check. A test should confirm that the classes-by-date fragment ends up in view_container at startup. It should also confirm that each toggle swaps it for the tabbed fragment and back, with the correct course and section ids.